The bottom sheet state callback decides background visibility by comparing against bare numbers (4, 8, 0), so a reader has to know Android's constant values to follow it. It should read plainly: hide the background only while the sheet is collapsed, and show it otherwise. Behaviour must not change.

Right now onStateChanged in BottomSheetStateCallback sets backgroundLayout's visibility to 8 when mBottomSheetBehavior.getState() returns 4, and to 0 otherwise. Those numbers are BottomSheetBehavior.STATE_COLLAPSED, View.GONE and View.VISIBLE, but nothing in the line says so, and the comment above it only restates the numbers. I'll swap in the named constants and reword the comment around intent: the background is hidden only while the sheet is collapsed.

I'm keeping the getState() call rather than switching to the newState argument. That might arguably be cleaner, but it could behave differently in some cases, and this is meant to be a readability change only. Because the constants have the same values, every state, including settling or dragging, maps exactly as before. Nothing else needs to change. A test, if one is wanted, should check that a collapsed state gives GONE and any other state gives VISIBLE.